When a meter item is changed, receivers of the installation meter service have no way to tell which original item a changed item replaces. The service should let the original and the changed item be paired, so downstream consumers can match them reliably.

InstallationMeterServiceInterface currently offers operations such as changeMeterFunction(ErrandInfo), which act on case data. Nothing in the interface ties a changed item back to the item it came from. Receivers are left to guess the correspondence, which is unreliable. I want the pairing to be an explicit service operation: the caller passes both ChangeItemData objects, the original and the changed one. I am adding it to this interface, not folding it into changeMeterFunction, because the pairing concerns the items themselves rather than a whole errand. That means importing ChangeItemData from the utility model.

Unlike the other methods, I am declaring it without throws ApplicationException, so implementations cannot surface checked failures through it. That choice needs a check against how the implementation stores the link. Every implementing class, and probably any mocks or stubs, must implement the new method. Tests should confirm that after linking, a receiver can get from the changed item to its original. They should also cover how null or already-linked items behave, which still needs deciding in the implementation.